Null-parameter checks across the codebase call checkNotNullParameter on ViewExtensionsKt, a view-extensions helper, which makes no sense for non-view code like this Rx action in the view model. These checks should go through the standard Kotlin intrinsics class, so that they are consistent and the helper dependency drops out.

FalseStatusSetter holds a ToggleViewModel. Both runForFirstVariant and runForOtherVariants check the captured view model against the "this$0" name before calling i(Boolean.FALSE). That check goes through ViewExtensionsKt from the intrinsics package. Nothing about the check is view-specific, so routing it through a view-extensions class is misleading. Many other files use the same pattern, and some of them already import kotlin.jvm.internal.Intrinsics next to the ViewExtensionsKt import.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. The other changed files get the same swap. Where Intrinsics is already imported, the ViewExtensionsKt import just goes, to avoid a duplicate. I keep the "this$0" name the same and still pass Boolean.FALSE. ViewExtensionsKt probably still has other callers, so I won't delete it yet; that needs a look. A test should pin down that both variants still set FALSE on the view model, and that a null view model still fails the parameter check.